Entity classes set the message type with bare numbers: 8 for a full message and 1 for an update. These are repeated in constructors and in markContentsAsFull and markContentsAsUpdate across many entities. Readers cannot tell what the numbers mean without comments, and the copies can drift apart. The values should be referred to by name, with behaviour unchanged.

Today initializeFieldsHelper in this entity calls setMSG_TYPE(8), and so does markContentsAsFull. markContentsAsUpdate calls setMSG_TYPE(1). A comment explains that 8 is what markContentsAsFull sets. The same literals show up in many other entity classes, sometimes with comments restating them. I want one named pair of message-type constants, INITIAL for full and UPDATE for update, and every entity should reference them. I will not define local constants per class. A shared definition keeps the values from diverging. Where the constants live, probably an interface these entities already implement, still needs a look.

The values must stay exactly 8 and 1, because serialized messages and any consumers probably compare against them. The existing comment mentioning 8 can stay, or be simplified later. I need to update every entity consistently, including ones not yet touched. A test should check that a new entity reports MSG_TYPE 8 and that markContentsAsUpdate and markContentsAsFull toggle between 1 and 8.